Tip list pages in the tips screen have no test for what happens when a page's view is destroyed and rebuilt for the same fragment, as a ViewPager detach and reattach does. A page could come back empty without any test failing. The tests should prove that a rebuilt tips page lists its tips again.

The tips test opens the screen and checks the items on page 0 and page 1, and that the first row of page 0 reads "Khái niệm". All of this runs against each fragment's first view only. If the fragment fills its list from something that happens once, such as onCreate or a one-time observer, a second view would stay empty. The home, settings and sign tests have the same gap. So I want one shared helper in the support package that detaches and then attaches a fragment with commitNow. That keeps the instance but rebuilds its view, and each test can call it.

In this test I find the page by the tag "f0", which is probably the pager's naming scheme, and rebuild its view. Then I check that page 0 holds six items again. The count is the right thing to pin: it fails if the new view is empty, and it does not depend on any row text.